When the event-tracking endpoint answers with an empty or unreadable body, trackEvent never tells the caller what happened, and the reporting code probably fails on the missing response. A caller passing a TrackEventCallback should get a failure in that case, the same way it hears about other errors, so games are not left waiting.

In TrackEventReporter, requestSuccess hands the body to ApiResponse.parse and then reads response.getCode() straight away. The comment already says parse returns null for an empty body or one that is not a JSON object, so an empty reply leads to a null dereference. The callback never hears onTrackSuccess or onTrackFailed. The second request path in the same class has the same unchecked getCode() call feeding resultCallback. I want a null response treated as a failure. For the track path I will call onTrackFailed with TGResults.DATA_EXCEPTIONS' debug message and return. A null callback stays allowed, as it is now. For the resultCallback path, the existing rule is that a nonzero code leaves it uncalled. I will extend that to an unreadable body with a null guard, and not invent a new failure signal there.

In EventTrackerTest I will set the "event.up" raw reply to "" and track "tutorial_done" through the same callback. Then I wait for the third answer and check that it reads "failed " plus DATA_EXCEPTIONS' debug message.